The members injectors for our presenters in app.injection2, such as DiscoverPostPresenterInjector, take their four dependency providers (error handler, application, image loader, app manager) typed as rl.c_2, a type whose purpose is unclear. Code that holds standard javax.inject.Provider instances cannot hand them over directly. Both the public constructor and the static create should accept javax.inject.Provider, and the other presenter injectors should do the same. This makes the injectors readable and consistent, and lets them fit the standard injection contract. The injectors should behave exactly as they do now.

DiscoverPostPresenterInjector implements yk.g_2<DiscoverPostPresenter>. Its constructor only stores four providers in final fields: errorHandlerProvider, applicationProvider, imageLoaderProvider and appManagerProvider. Its comments say these are read only inside a(), which sets four fields on a presenter handed to it. The static create builds a new injector on each call. All of these providers are currently typed rl.c_2<…>. That ties every caller to this unclear type, when the intent is plainly a provider of RxErrorHandler, Application, bf.c_2 and ef.g_2.

I am changing the field types and the parameter types of both the constructor and create to javax.inject.Provider, and adding that import. The storage logic stays the same. I considered keeping rl.c_2 and adding overloads or a small adapter that wraps a Provider. That would give each injector two entry points and leave the unclear type in the signatures, so a straight type change is cleaner. MyPresenterMembersInjector, TelleVanListPresenterMembersInjector, CircleBankCardPresenterMembersInjector and HistoryBrowsePresenterMembersInjector share the same shape, so they get the same change. Otherwise the injectors would be inconsistent with each other.

I still need to check a(). If it reads the providers through a method other than get(), those calls must switch to get(). I also have to check every caller of create and of the constructors, probably in the component wiring. If rl.c_2 does not already extend Provider, those callers will stop compiling until they pass Provider instances. yk.g_2 itself is unchanged.

A test should build the injector through create with stub Providers and call a() on a presenter. It should check that each of the four fields receives the value from its own provider. It should also check that no provider is called during construction, and that two create calls return separate instances.